Quizzes currently show up in the unit catalog as units of their own, next to the lessons. They inflate the unit count, make "next level" jump to a quiz instead of the next lesson, and skew the coverage percentage on the profile. A quiz should belong to its lesson and be reached through the lesson's quiz stage. It should not be a separate catalog entry, and it should not count as a unit in navigation or in progress totals.

Right now `UnitBuilderRegistry` registers the "Quiz" unit type with a factory that returns a `QuizUnitLoader`. That makes a quiz-type unit a buildable, first-class unit, so the manager lists it. The tests reflect this. `UnitContentTest` expects 5 units in "Everyday English" and reads the quiz through `getUnitProgress(1003)`. The catalog list in `LessonScreensTest` has 5 rows. The results screen's next-level button opens unit 1003. Coverage is computed over 5 units' 45 points. The root cause is the registration itself, so I'll drop it. The quiz stage already builds its quiz by constructing a `QuizUnitLoader` over the lesson unit, and that stays the only way in. I could instead filter quiz units out of the catalog view, but that would leave next-unit navigation and coverage still counting them.

I still need to check how the manager treats a unit whose type has no registered builder. The expected count of 4 suggests such units are probably skipped, but I'll confirm nothing throws on them. The tests should pin down the new behaviour. `UnitContentTest` should expect 4 units and get the quiz via `new QuizUnitLoader(getUnit(1001)).build()`, still with 2 questions. The catalog should show 4 rows. Next-level should point to 1004. Coverage should read 9%, since it is now over 4 units' 36 points.